The "new" web view screen repeats nearly all of WebViewActivity's setup: the title bar, the WebView settings, URL loading and back navigation. The two screens drift apart as they are edited. The new screen should reuse the existing activity and keep only its own behaviour. That behaviour is loading further links in place and showing the page's title.

Right now WebViewActivity keeps its WebView in a private field. It builds its TitleBar inline and never keeps a reference to it. WebViewNewActivity extends BaseActivity directly and repeats the settings block, the loadUrl call and an onBackPressed override that calls goBack when it can. I want WebViewNewActivity to extend WebViewActivity, call super.initData, and then only install its own WebViewClient. For that, the subclass needs the webView and the title bar, so that it can set the title text from the page.

So I make webView protected and add a protected titleBar field that takes the result of the TitleBar chain. Marking them protected is narrower than adding public getters. Some things still need checking. The base initData probably calls loadUrl before the subclass replaces the WebViewClient, so the first page's title must still be handled. The subclass now gets the base's layout and its "type"-based title, and I need to confirm that layout has a webView id. The base onBackPressed also needs to keep the goBack behaviour. A test should check that in-page links stay in the same activity and that the title follows the loaded page.